The sign-in screen tests stop once login succeeds. Nothing checks that a signed-in user can change their password from the "me" tab on home. That flow has three outcomes worth guarding: a confirmation that does not match, a wrong current password that the server rejects, and a successful change after which the new password really works for login. The test accounts today hold only a phone and password, so home probably does not settle on its normal tabs for them. The home-entry setup from the register tests should be shared rather than copied.

Today `register` in LoginScreensTest builds the registration map, calls `registerUrl`, and throws the result away. The account ends up with a phone and a password and nothing else. When a test in RegisterScreensTest needs home after a login, it does the host's part itself. It waits until something has been started, registers the bound `ScaleService` with the shadow application under a `ComponentName` built from `ctx`, and then builds `HomeActivity` from the next started intent. Nothing reaches the password change behind the "me" tab.

To test that change I have to log in and land on `HomeFragment` with its bottom navigation live. The account then probably needs the profile that home asks for. So `register` should also fill it in with sex, birthday and height through `updateUserUrl`, passing the token from the registration response. I keep that response as a plain Object and read `token` by serialising it with fastjson and parsing it back. That avoids tying the helper to whatever type `registerUrl` declares. Other tests that call `register` now get accounts with a profile. I believe they only log in, but that still needs a look, in case one of them expects the profile screen.

Entering home moves into LoginScreensTest as a public static helper that RegisterScreensTest calls. That way the service binding lives in one place instead of being pasted into a second test class. The helper waits specifically for `HomeActivity` to be the started class, which is stricter than the old non-null check. It builds the `ComponentName` from the login activity, which gives the same package. After `setup()` it idles the main looper so that home's first fragments are attached before the caller looks for them. RegisterScreensTest then drops its `ComponentName` and `ScaleService` imports and imports LoginScreensTest instead.

The new test logs in, waits until `HomeFragment` is supportVisible, and selects `home_me` on `bv_home_navigation`. It then clicks `tv_password` in the child `PersonFragment` and waits for `ChangePassWordFragment`, which it finds on the home activity rather than as a child. The checks run in this order. The first attempt uses a wrong old password and a confirmation that does not match. The mismatch should be caught locally, so `pwdNotEqual` appears as the latest toast right after the click, with no waiting. Next the confirmation is fixed while the old password stays wrong. That check belongs to the server, so I wait until `errcode611` is toasted. Last, only the old password is retyped, and the new and confirm fields keep their values. Then `pwdRevised` should be toasted and home should become visible again.

A toast alone does not prove the server stored anything. So the test ends by calling `loginUrl` directly with the new password, hashed the way the app sends it: `MD5.Md5` over the Base64 form. It asserts that a response comes back. The account number is not used by the other tests, so that login cannot collide with theirs.

The class comment is widened to mention the password change on the "me" page, and the `register` comment now says it also sets up the profile. What the test should pin down is the order of the checks: the mismatch is caught on the device before any request is sent, the wrong current password is rejected by the server, and the success path both returns to home and leaves the new password usable for login.